Decoding a RefreshTokenRequest whose input has no refreshToken does not fail with a missing-field error. The request gets built with a null token. Decoding should reject the incomplete input at once with the standard missing-field error, so a missing token cannot slip through silently.

Right now RefreshTokenRequestSerializer's deserialize reads element 0 into refreshToken and sets bit 0 in seen. After endStructure it passes seen as seen0, together with the possibly-null token, to the RefreshTokenRequest constructor. Nothing in this method checks the mask. When refreshToken is absent, seen stays 0 and the token is null, and no missing-field error is raised here. I want the serializer itself to enforce the required element. Leaning on whatever that mask-taking constructor does is not enough.

After endStructure I'll check (seen and 1) != 1 and call throwMissingFieldException(seen, 1, descriptor). Then I'll use the plain constructor with refreshToken!!, which the check makes safe. The other hand-written serializers need the same treatment, including the ones whose required fields are nullable: there the null is passed through and not asserted. Tests should confirm that {} fails with a missing-field error naming refreshToken, and that a present token still round-trips.